The exam records screen has fallen out of step with the rest of the record and exam module. The sibling screens already use the shared Hilt base, the shared subject-picker handling and the newer list adapter API. This screen still uses the older base class, the old adapter calls and a record-opening call that passes the activity. It should match its siblings while keeping the same behaviour: a quiet default subject, an explicit first load, and tapping a record to open it.

Right now RecordFragment extends BaseBindingFragment and holds a private ReportCardViewModel. Its RecordAdapter(1) uses an itemClickListener lambda that calls openRecord(requireActivity(), record). Records are pushed in with setList, and the subject RadioGroup uses an inline lambda that calls modifySubjectWithToast(checkedId). QuestionBankFragment, ExamFragment and ReportListFragment now extend their Hilt_ bases and expose their view models. QuestionBankFragment hands subject changes to a shared SubjectRadioListener (variant 0) rather than an inline lambda. So I move this fragment onto Hilt_RecordFragment and make viewModel public so helper classes can reach it. I set the adapter's onClick instead of itemClickListener and use submitList instead of setList. openRecord now takes the fragment itself, so it probably needs the fragment rather than just the activity; its signature needs a look.

For the radio group I reuse SubjectRadioListener with variant 1 rather than keeping a one-off lambda, so both record screens share one code path. The ordering matters. rbSubject1 has to be checked before the listener is attached, so no toast fires, and loadReportCards must still be called explicitly afterwards. A test should check that a fresh view shows no toast and triggers one load. It should also check that switching subject goes through the view model with a toast, and that tapping a row opens that record.